Pages that print a Jasper report (for example a loan-application report) have no way to get an address the browser can open to show it as PDF. The report viewer class is only an empty serializable placeholder. Pages need such a URL so users can view filled reports.

ReportViewerPDF today is an empty Serializable class with only a serialVersionUID, so it offers no behaviour. Callers that fill a JasperPrint, probably through the new ApplicationReport, need to turn it into an address. PbMultimediaServlet already has urlMergeReportsToOnePDFStream, which takes a list of reports, and urlMergePDFStream, which takes that result and a name. I can chain the two, wrapping the single report in Collections.singletonList and passing the report code so the servlet names the temporary file after it. That reuses the existing merge-and-serve path instead of writing a second way to export PDFs.

Since the class holds no state, I make it a final utility class with a private constructor and drop Serializable. Nothing else should rely on that interface, but I still need to check that no other code instantiates or serializes it. The params argument goes unused because the report is already filled with them. I keep it so callers can pass what the page opened the report with. A test should check that the URL carries the report code and resolves to the single report.